The loading dialogs, toasts and status labels in the user management, user info, version check and data details screens all fetch their text through the usual resource string lookup. That lookup does not always give the text we want in these places, probably because it does not follow the app's current language or configuration. Messages such as "deleting", "save success", "latest version" or the waist‑hip status can then come out wrong. Every one of these user-facing strings should resolve the same way, so what people see matches what the app is set to.

Right now `UserManagePresenter` opens a `StyledDialog.buildLoading` before each network call. The dialog label comes from `ResourceUtils.getString` with `R.string.deleting`, `saving`, `updating` or `adding`. When the returned status equals `Constants.maxCount`, the presenter shows a short toast built from `delete_success`, `save_success` or `add_success`. `UserInfoPresenter` follows the same pattern and also validates its form with toasts for an empty nickname, age, weight or height, and for weight over 200 or height over 250. `VersionChecker` toasts `lastest_version` and `cancal_update`. `DataDetailsActivity` fills its body-score and waist-hip labels through the same call.

Every one of these strings goes through a single static helper, and none of them is wrong on its own. So the problem is most likely in how `getString` resolves a resource id, not in the ids themselves. I suspect it reads from a context whose configuration does not follow the language or settings the app applies. I still need to confirm that against `ResourceUtils` before writing the new lookup. Presenters and static helpers like `VersionChecker.showCancelToast` have no Activity to hand, so the lookup has to stay static.

Threading a Context through every presenter would touch constructors and callers across the project. Overriding each screen's resources would miss the presenters and static code. Changing `getString` itself in place could quietly affect every other caller I am not revisiting right now. For those reasons I am adding a sibling, `getString2`, with the resolution these screens need, and switching the user-facing call sites to it. It keeps the same int-id-in, String-out shape, so each call site is a one-word change. The name is unclear on its own, and I will document what it does differently in `ResourceUtils`.

A few details need care. `DataDetailsActivity` builds the waist-hip status by concatenating `R.string.waist_hips` with the result of `getBodyStatus`. Both halves must go through the same lookup, or the label could end up in two different languages. The same screen still sets "请设置正常腰臀数据" as a hardcoded literal, so switching the lookup does not touch it; it is separate work, and I will note it rather than fold it in. Resource keys like `weigth_empty`, `lastest_version` and `cancal_update` keep their spelling, because renaming them means editing the resource files too. None of the status checks change. The comparison against `Constants.maxCount` in this presenter and `Constants.SUCCESS_CODE` in `UserInfoPresenter`, and which branches reach `getViewModel().onSuccess()`, stay exactly as they are.

Besides this presenter, the change touches `UserInfoPresenter`, `VersionChecker`, `DataDetailsActivity` and further screens that use the same pattern. It also needs the helper itself in `ResourceUtils`. I will search for remaining `ResourceUtils.getString(` calls afterwards and decide case by case whether each one is user-facing. Anything left on the old lookup is probably a spot where the old behaviour is acceptable, but each one still needs a look.

A test should switch the app to a non-default language and then trigger a delete, save and add through `UserManagePresenter`. It should assert that the loading label and success toast come from that language's resources. It should also check that a version check with no update shows the `lastest_version` text in that language. On `DataDetailsActivity`, it should confirm that the combined waist-hip status string is consistent for sex "1", sex "2", and the "3" branch that resets progress to 0.